The schema enum classes in fleet.model, MediaStatus among them, depend on helper types with unclear short names such as vj.l_2, vj.g_2, l1.d0_2 and jj.o_2. These stand for the null check, the equality test, the constructor marker, the enum type descriptor and the list builder. That makes the code hard to read and ties it to names nobody can look up. These enums should use the standard Kotlin runtime and Apollo API types directly. Their behaviour must not change: the same schema names, the same value lists, and the same UNKNOWN__ fallback.

Right now MediaStatus.Companion.fromRawValue calls l_2.e to reject a null rawValue. It then walks values() and uses l_2.a to compare each getRawValue() against the input, returning UNKNOWN__ if nothing matches. The static type field is a d0_2 built from the name "MediaStatus" and an o_2.m list of seven schema strings. The synthetic Companion constructor takes a g_2 marker. Each of these calls lines up with a well-known runtime facility: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EnumType, CollectionsKt.listOf and DefaultConstructorMarker. The short names only hide that.

My plan is a direct one-for-one swap. I change the imports to the real types and update the getType() return type and the field type to EnumType. I considered adding local wrappers or rewriting the lookup as a stream or a map. I am not doing that, because the goal is readability without any change in behaviour. A straight substitution keeps the loop and the null-check message "rawValue" exactly as they are.

The same pattern appears in the other enums: JalriRoRequestStatus, VehicleSelected, MediaExt, TriggerWhen and TrackingType. Some of them use fully qualified names instead of imports. MediaExt also has an access$getType$cp accessor whose return type has to change with the field. Other callers of getType() that still expect d0_2 will need a look. The schema names stay as they are, including VehicleSelectedType, which differs from its class name. UNKNOWN__ stays out of every value list.

A test should check that fromRawValue maps each listed string to its constant, maps an unlisted or differently cased string to UNKNOWN__, and throws on null. It should also check that getType() reports "MediaStatus" with the seven values in order.